The Robolectric tests each carry their own UI helpers for clicking a view and waiting for a toast. One CertificationTest has its own static click, the start package's tests go through App.click/App.type/App.toast, and AuthenticationTest borrows CertificationTest.click across test classes. This duplication makes tests depend on each other and drift apart. The tests should share one common set of UI helpers in the testing package.

Right now AuthenticationTest's statusFrom and its refused-status test call CertificationTest.click. That helper is a package-private static that calls performClick on the view and then idles the main looper, so this test is coupled to an unrelated test class only for a two-line utility. The other CertificationTest does the same work through App.click, App.type and App.toast, and the first one's uploaded helper polls for the "上传成功" toast through Backend.idleUntil. I'm moving these into a Ui class in the testing package, next to Backend, so every test uses one implementation. I won't make CertificationTest.click public, because that would keep the cross-test dependency.

In this file the change is just the new import plus switching both call sites to Ui.click. Ui.click has to keep the current behaviour of clicking and then idling the main looper. Otherwise getNextStartedActivity and isFinishing could be checked before posted work runs. The helper in CertificationTest is deleted, so any other callers I haven't found still need a look. No new test is needed: the existing assertions on visibility, the next started activity and finishing already cover this.